The JSON helper that every request callback uses to check a server reply is called as if it detects an error, but it returns true for a successful reply. In RegisterPage and many other screens, the success branches therefore read as "if error, proceed", which misleads anyone maintaining them. The helper's name should say success, with no change in behaviour.

Today RegisterPage calls JsonParseUtils.isErrorJSONResult before three success paths. When it returns true, the third-party bind goes on to thridLogin with the same uuid, the login reply is passed to saveInfo, and the work list builds a RegisterDialog from WorkBean. Otherwise it shows errorMsg or leaves registerDialog null. A comment in the banner loader says the check returns true only when code is "0", so the helper reports success and its name has it backwards. Nothing is broken at runtime. The name is the only problem, and it invites someone to "fix" a condition by negating it.

I could instead flip the helper so it really returns true on error and negate every caller. That would touch each condition's logic and could introduce real inversions, so I will keep the behaviour and rename it to isSuccessJSONResult. The definition in JsonParseUtils has to change together with every caller. That covers RegisterPage, the fragments and activities, and ImageDataLoader. Any call site I miss will fail to compile, which makes it easy to find. A test should check that the helper is true for code "0" and false for other codes. It should also check that a successful bind reply in RegisterPage still leads to thridLogin, and that a failed one shows errorMsg.